Activities that the test driver launches through `next()` are never torn down. Under Robolectric they outlive the test, and so do their observers on the app-wide LiveBus, which can leak into later tests. Each test class has to track and destroy them itself. The driver should clean up every activity it creates once the test ends, so individual tests no longer need their own bookkeeping.

Right now `Drive.next()` waits for the next started intent, checks its class, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. It does not remember the controller. `after()` only idles the main looper and calls `stopKoin()`, so those activities stay alive. LookTest covers this with its own `made` list, an `@After` hook, and a `kept()` extension. The hook rebuilds a controller with `ActivityController.of(activity)` wrapped in `runCatching`. That is clumsy, and it only works for tests that remember to call `kept()`.

I'll give `Drive` a public `made` list of `ActivityController`s. `next()` adds its controller before returning the activity, and tests that build activities directly can add theirs too. In `after()` I pause, stop and destroy each one before idling the looper, so the teardown work runs before `stopKoin()`. Keeping the real controllers avoids `ActivityController.of`, so I drop `runCatching`. An activity that is already finishing, such as `level` in LookTest, still goes through the full pause/stop/destroy, which probably needs a look. LookTest then drops its hook, `kept()` and the unused imports, and its `build` adds to `drive.made` instead. The LookTest runs should still pass, with no observers left over from earlier tests.